The in-app web view handles link taps badly. After an intent: link is sent to an external app, the web view still tries to load it itself. Ordinary links may load twice. Also, returning to the fragment can show a blank page when the saved state can't be restored. Links should load exactly once, and the page should always come back.

In shouldOverrideUrlLoading, the intent: branch hands the URL to LinkHandler.openInExternalApp. The normal branch calls mWebView.loadUrl(url). Both then return false, and false tells the WebView to go on and load the URL itself. So an intent: URL still goes to the WebView after the external app is launched, which probably gives an error page. A regular link is loaded by our call and then by the WebView's default handling. Returning true in both branches says we have handled the URL, which fits what each branch already does.

On recreation, the else branch calls mWebView.restoreState(savedInstanceState) and ignores the result. restoreState returns null when it can't restore anything, and then the view stays empty. Falling back to loadUrl(url) in that case fixes it, and I keep the existing restore path when it works. Tests should check that an intent: link does not load in the view, that a normal link loads only once, and that recreating the fragment with an unusable saved bundle loads the URL.